The naming in `AnimationHelper.translateFluttering` is inconsistent and misleading. The horizontal target parameter is called `x` while the vertical one is `toY`. A local animator is then named `toX`, even though it is an animator and not a coordinate. Readers of this public helper mix up target positions and animators. The names should be clear and symmetric, and behaviour must not change.

Right now `translateFluttering(View view, float x, float toY)` builds a `flutter` set and two linear `ObjectAnimator`s on the "x" and "y" properties, each running for `MILLISECONDS_TO_FLY_FLUTTERING`. It plays all three together. The X animator is stored in a local called `toX`, and the Y animator is stored in `toYObj` only because `toY` is already taken by the parameter. So the names follow no pattern. A reader seeing `toX` would expect a coordinate, and the `Obj` suffix is a workaround, not a description.

I'll rename the parameter to `toX` so it matches `toY`, and name the animators `xAnimator` and `yAnimator` after what they are. The other option, renaming only the locals and keeping `x`, still leaves the parameters lopsided. Java callers pass arguments by position, so renaming a parameter doesn't touch call sites. Nothing else needs to change. The interpolators, durations, property names, the `playTogether` call and the listeners all stay as they are. The one thing to check is that no leftover reference to the old `x` or `toYObj` remains in the method. A compile catches that. A test, if wanted, would only confirm that the view still ends at the given X and Y after the set finishes.